The ranking screens' countdown code carries several throwaway locals that only hold a value for one line before it is used or returned, and the VIP screen builds an ad-error string that nothing ever reads. This clutter triggers lint/IDE "redundant variable" and "unused variable" warnings and makes the code harder to read. Tidy it up without changing any behavior.

In the tickets ranking activity, the countdown check stores the result of sharedPreferences.contains("fechaRestanteTimeTIKETS") in a boolean used only by the very next if. tiempoRestante computes finalDate minus System.currentTimeMillis() into a local it then returns, and CuentaRegresiva copies its tiempo parameter into duration just to pass it to the CountDownTimer constructor. None of these names add meaning, so I inline each one: the contains call goes straight into the condition, the subtraction is returned directly, and the timer takes tiempo. The same read-compute-return pattern exists in RankingActivity's remaining-time function, so I inline its restante as well for consistency. In NumerosVip, onAdFailedToLoad builds an error description string that is never logged or used; I drop it and keep the interstitialAd and adIsLoading resets.

Behavior must stay identical: the contains check still guards the getLong read, the subtraction order is unchanged so negative remaining times still come back as before, and the timer interval stays 1000. There is no new logic to test; a regression check only needs to confirm the countdown still appears and ticks when a future timestamp is stored and stays hidden otherwise.